The utility extensions file in app.util does not compile. It imports and extends a LiveData type named only "x", which resolves to nothing. The geocoder lookup also treats the address list as never null. Several callers, in Kotlin and Java, use plain function calls such as getTag(this), dpToPx(n), decodeTenths(value) and maskByte(byte) that the file does not offer today. The file should build, asLiveData should work on MutableLiveData, and those call forms should work alongside the existing extensions. Reading a byte through maskByte(byte) should give its unsigned value, so -1 gives 255.

The file imports androidx.lifecycle.x and defines asLiveData on x<T>. That name is unclear and does not resolve, so nothing here compiles. The helper is plainly meant to expose a MutableLiveData as a read-only LiveData, and the binding classes that observe view-model fields already need MutableLiveData. I point both the import and the receiver there. In getLocationString, geocoder.getFromLocation can return a nullable list, so calling getOrNull(0) on it fails. A safe call keeps the current behaviour: with no list there is no address and the code falls through to the existing return of address2Show.

Callers expect function forms of four helpers. TpmsStatus calls decodeTenths(value), BulletinBoard calls dpToPx(...) and converts the result to a float, and other code probably calls getTag(this) and maskByte(byte). I add thin wrappers that delegate to the extensions rather than duplicating logic, so both forms always agree. The first three wrappers need their own @JvmName. Int.dpToPx() and dpToPx(dp: Int) compile to the same JVM signature, and the same holds for decodeTenths and getTag. Byte.maskByte() and maskByte(byte) differ in return type, so their JVM descriptors differ and they do not clash on the JVM.

maskByte is the subtle one. The extension masks and then converts back to Byte, so the sign comes back. The function form returns an Int, which is what the unsigned-read callers want.

Tests should pin these down: maskByte(-1) gives 255 and maskByte(10) gives 10. dpToPx, decodeTenths and getTag must match their extension forms, including decodeTenths on negative input. asLiveData must return the same instance. Call sites that still import from app.core.util need to move to app.util.